In the activities screen, several French strings show up as question marks where accented letters should be: source comments, the messages of the NullPointerExceptions thrown when loading or filtering activities fails, and the Crashlytics log line when a click can't be handled. This makes crash reports and stack traces hard to read and search. These texts should read as proper French with their accents ("récupérer", "activités", "gérer", "à").

The garbling follows two patterns. The comments above the appActivities query use a single "?" per accented letter. The exception texts ("Impossible de r??cup??rer les activit??s", "Aucunes activit??s") and the Crashlytics.log call in the click handler's catch block use "??". That second pattern looks like a two-byte UTF-8 character read in a single-byte encoding, so it was probably lost when the file was saved or converted. Crash logs and exception messages then carry these question marks, and because the substitution isn't reversible, the only fix is to retype the intended words: "récupère", "activités", "superieur à", "gérer".

This is a text-only correction. The query logic, the orderBy on "end_at", the date format, the null check and the sort all keep working exactly as before. The alternative would be to replace the accented letters with Unicode escapes to guard against future re-encoding. But the file already mixes plain French text with resource strings such as R.string.il_n_y_a_aucune_activit_s_pour_ce_crit_re, so writing the literal characters is simpler and more readable. I do need to make sure the file is saved as UTF-8 and that the build's source encoding is UTF-8; that setting still needs checking, or javac could mangle the characters again. A test could throw the null-result path and assert that the exception message equals "Impossible de récupérer les activités" exactly.